Achievement counters are keyed by an enum nested inside the achievement data class, and every dialog and gameplay class that reports progress reaches into that class to name the counter. The mount upgrade dialog is one of them. The achievement target kinds should live in a shared game-data location so that achievements and other progress trackers can use one vocabulary. Callers should depend on that vocabulary rather than on the achievement store's internals.

In the mount upgrade dialog there are two places where an upgrade can complete. In each, the code checks whether the mount's level in MyData.gameData.getMountLev() now equals getLevelMax() for MyMountDialog.mountID. When it does, the code calls MyData.achieventData.saveAchievementData with MyAchieventData.AchievementType.GetMaxMount and a count of 1, then writes record slot 1. The same nested-enum reference appears in the mount, role, pet and role-upgrade dialogs and in MyGameItem for missiles and item timers. Every caller is therefore coupled to the inner type of the achievement class. I want the target kinds pulled out into a standalone TargetType in com.selrelio.gdxgame.gameLogic.data.game, and saveAchievementData should accept it.

For this file the work is small. I add the import and swap both GetMaxMount references. I leave the empty-if/else shape, the condition and the GRecord.writeRecord(1, ...) calls untouched, so behaviour should not change. Aliasing the old nested enum would keep two names alive, so I replace every caller in one pass. The constant names have to carry over exactly, because the saved achievement record probably stores or indexes by them. A test should save GetMaxMount and confirm it raises the same counter that the old enum did and survives a record round trip.